The meeting detail screen draws its map and reads the device's last location through a set of in-house wrapper classes whose names say little about what they do. That makes the start and end markers, the route line and the location lookup hard to read and maintain, and ties the screen to helpers that the rest of the app is moving away from. The screen should talk to the standard Google Maps and fused location APIs directly. Its visible behaviour must not change: the same markers, the same camera position, the same line, and the same location handling.

Right now the activity implements a project-local MapReadyCallback and keeps the map as a MapDelegateWrapper. Markers are built with MarkerSpec, and camera updates come from ParcelWriter.newLatLngZoom. The end marker's icon is fetched through ParcelWriter.descriptorFactory, guarded by two Checks calls, and applied via marker.delegate.setIcon. The route is a LineOptions whose points list is filled and then handed to gMap.delegate.addPolyline inside a Checks.checkNotNull. Location comes from an object typed ApiKeyHolder, whose name is unclear for a location client. It returns a LocationTask, and the success listener is registered on TaskRunners.mainThread. All of this is indirection over things the Play services SDK already provides with readable names.

I want the screen on the public types: OnMapReadyCallback, GoogleMap, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, PolylineOptions, FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, and TaskExecutors.MAIN_THREAD. I considered keeping the wrappers and only renaming them. That would leave the null-check plumbing and the reach-through to delegate objects, which only add noise. The SDK's builder calls already do the same job, so calling them directly is the smaller and clearer end state. Properties that are now assigned, like title, clickable and geodesic, become builder calls, and points goes through getPoints(), which hands back the options' own list, so Collections.addAll still fills it in place.

The behaviour has to stay the same. The 0.0 sentinels stay as they are: a start or end coordinate of 0.0 means no marker and no camera move. The polyline is drawn only when all four values are non-zero. The start block still runs before the end block, so with both points present the camera ends on the end point at zoom 9. The marker null check stays, and the end marker still gets the default icon explicitly. I keep the RemoteException catches that rethrow as RuntimeRemoteException, so the error path stays the same even though the direct calls are unlikely to raise it. The permission checks before the location lookup are untouched, and so is DispatchListener with code 14 as the success handler. The only change there is the executor it runs on, which is still the main thread, and the existing comment relies on that.

The API call for question answers goes through WingmanApp.instance.getApiService(), and that needs to change to the ServiceLocator accessor, which other screens are also moving to. Retrofit's enqueue with QuestionAnswersCallback stays the same.

Several of the unnamed imports become unused: ApiKeyHolder, Checks, LineOptions, LocationTask, MapDelegateWrapper, MapReadyCallback, MarkerSpec, ParcelWriter and TaskRunners. I drop them from this file. ParcelWriter is still used elsewhere, for example by the file-path helper, so I leave the class alone. Whether the others now have no callers anywhere still needs a project-wide search before anyone deletes them. The map fragment's getMapAsync call also needs a look, to confirm it accepts this activity as an OnMapReadyCallback once the interface changes.

A test should pin down onMapReady with a mocked GoogleMap. With both points set, there should be two markers titled "start" and "end", the end marker should get an icon, and there should be one polyline with exactly those two points that is clickable and geodesic, with the final camera move at the end point. With only the start set, there should be one marker, no polyline, and the camera on the start point. With everything at 0.0, nothing should be drawn. For location, the test should check that lastLocation's listener is attached with the main-thread executor when permission is held, and that permissions are requested with code 101 when it is not.